The shop details screen has three problems. Refreshing the evaluation list after paging further does not start over: it asks for whatever later page was last loaded, so the list shows the wrong results. Tapping the phone button before the shop details have loaded crashes the app, when it should just do nothing. The content observer watching for evaluation changes is never released, so it outlives the screen and keeps firing reloads on an activity that is gone. A refresh should show the first page again, an early phone tap should be ignored, and leaving the screen should stop the observer.

In the evaluation request that sets face code 707, the `page` field goes into the params as is. The load-more path advances it, and nothing here resets it. So a refresh after paging asks for a later page, and the success handler then treats that page as the fresh list. The fix is to set `page` back to 1 before putting it into the params. That makes every call through this case mean "start from the top". The load-more path probably increments `page` somewhere else and then takes its own route. I still need to check that it does not also go through this case, or resetting here would break paging.

The phones click handler calls `mShopdetails2.getPhones()` with no check. `mShopdetails2` is only filled in when the details response arrives, so an early tap throws a NullPointerException. I'll add a null check before the size check, so the button does nothing until the data is there. The empty-list case keeps its current behaviour. I'm not adding a loading toast, because quietly ignoring the tap matches how the empty list is already handled.

The observer on "content://ShopEvaluation" is registered as an anonymous instance with descendant notifications on, so there is no reference left to unregister it. I'll keep it in a field, `mObserver`, assigned inside the register call, and unregister it in a new onDestroy override. onDestroy pairs with registration if the registration happens once during setup, which the surrounding code suggests, though I should confirm that. The field could be null if destruction ever happens before registration, so that path needs a look. A test should cover three things: refreshing after loading page 2 requests page 1, tapping phones before the details response does not crash, and after the activity is destroyed, notifying the URI no longer triggers a reload.